In SignInFragment, the password prompt result handler checks the result code against a bare -1 and relies on a comment to explain that this means success. Compare it against the platform's named success constant instead, so readers don't have to decode magic numbers, while keeping behaviour unchanged.

Right now onActivityResult in SignInFragment acts only when requestCode is 2 and resultCode is -1. The comment explains that -1 is Activity.RESULT_OK and that a cancelled prompt therefore does nothing. The logic is correct, but the literal -1 hides what it means, and it leans on a comment that could drift away from the code. Activity.RESULT_OK has the value -1, so comparing against it keeps the behaviour identical. A cancelled prompt, which returns RESULT_CANCELED, still falls through and does nothing.

To use the constant I need to import android.app.Activity. I'll also reword the comment so it no longer spells out the numeric value. The request code 2 stays a literal here. Giving it a name would touch wherever the prompt is launched, and that caller still needs a look, so I'm keeping this change small. A test should check that an OK result with request code 2 enters the try block, and that a cancelled result is ignored.